Every call site that fetches notifications through NotificationEndpointsApi has to spell out a full anonymous ApiCallback. That means success and failure handlers plus two empty progress methods, b and d, which do nothing. The notification fragment should turn a page fetch into a plain ok/failed result with far less boilerplate, and its behaviour should stay exactly the same.

Right now CommonNotificationFragment sets isLoading, then builds a ResponseCallback as its BasketResultCallback. It calls getNotificationsAsync(page, 10, ...) with an anonymous ApiCallback. onSuccess hands the NotificationListPaginatedDto to a new NotificationPageTask(result, callback, page, 1) and runs it. onFailure calls callback.onResult(false). The progress hooks b and d are empty overrides that exist only because the interface demands them. Across the project the same duplication is being folded into shared base types, for example the dialog listeners and the collection adapters and fragments. So I want one reusable adapter here as well: an ApiResultCallback in the service package. It implements ApiCallback and forwards to a lambda taking (ok, results).

I'm using the ok/results shape because the service layer already reports results that way, for instance CollectionService.fetchCollections. A typed single-argument callback would be another option, but it would add a second convention for the same job. The cost is a cast on results[0] back to NotificationListPaginatedDto. That makes the adapter's contract important: on success it has to put the DTO at index 0, and on failure it must report ok as false without the fragment reading results. The imports for Map, List, ApiCallback and ApiException go away. A test should pin down two things: success still runs NotificationPageTask with page and mode 1, and any failure still ends in callback.onResult(false). Other hand-written ApiCallback sites probably deserve the same treatment, but they need a look first.